On the home screen, tapping a promotion feed card (redirect type 4) does nothing. A promotion only opens when the app arrives with a pending promotion id that matches the card, so users cannot reach a promotion just by tapping it. The home screen also has two gaps. It does not decide whether to offer "add money" once the first card with a balance has loaded. It does not fill in the "until next reward" information next to the star count. All three should just work from the home screen.

Today `handleFeedCardAction` logs the GA click and then switches on the redirect type. Case 4 has an empty body, and its Javadoc says types 0, 4 and unknown values do nothing. The only route to `goPromotionDetailFragment` is in the list rebuild. There, a non-empty `tempPromotionId` is matched against cards with redirect type 4 and an equal reference, and a comment says this is deliberately the only path. So a plain tap on a promotion card is a dead end. I could route taps through `tempPromotionId` and rebuild the list, but that mixes tap handling with deep-link state. Calling `goPromotionDetailFragment(fc)` straight from case 4 is simpler. It leaves the deep-link path as it is, and I'll fix both comments so they no longer claim type 4 is a no-op.

The other two gaps sit in the same fragment. When `cardObjects` is non-empty, the code sets the main button title from the first card and calls `callCardListApi`. It never decides on the add-money button from that card's balance, so I'll call `checkIsShowAddMoneyButton` with `cardObjects.get(0).getBalance()`. In the reward header, the star count's text, colour and drawable are set, but the "until" rows are not filled, so I'll call `setUntilReward` with the member level, feed card, colour, star drawable and the three text views. I still need to check that both helpers exist with those signatures, and write them if they don't.

Tests should pin down these cases. Tapping a type-4 card opens the promotion detail and still sends the GA event. Types 0 and unknown values still do nothing. The `tempPromotionId` path still opens only a type-4 card with a matching reference. The add-money button's visibility follows the first card's balance. The "until" text appears with the member-level colour.